The tip dialog helper sizes its loading spinner and spaces the tip text through a helper in the QMUI library that has an unclear, cryptic name. It should use the library's public, readable display utility instead, so that the code is understandable and keeps working with the library's supported API.

Right now TipDialogHelper builds its loading view and calls `com.qmuiteam.qmui.f.e_2.a(ctx, 32)` to set the spinner size. When a tip is given, it calls the same function with 12 for the text view's top margin. From how it is used, `e_2.a` probably turns dp into pixels, but the name says nothing. Other builders in the same module call the cryptic `h.a` and `e_2.e` for the same kind of work, and they are moving to `QMUILangHelper.isNullOrEmpty` and `QMUIDisplayHelper.getScreenHeight`. So the right fix here is `QMUIDisplayHelper.dp2px(ctx, …)`. I don't want to switch to the project's own `DensityUtils.dp2px`, which the bottom sheet builder uses. That would mix two scaling helpers in one file for no gain.

The values 32 and 12 stay the same. The WRAP_CONTENT params, the ellipsize and the gravity also stay as they are. I still need to check that `dp2px` takes a Context and an int and returns an int, so it matches `setSize` and `topMargin`. A test should show that the spinner size and the text top margin come out the same in pixels as before, at a few screen densities.